In the time picker's validation of a start–end range, the two Calendar objects are named calendar1 and calendar2. calendar2 holds the start and calendar1 holds the end, which reads backwards and makes the "end must be after start" check easy to misread or break later. Rename them to say which is which, with no change in behaviour.

Right now the code builds calendar2 from startDate and calendar1 from endDate, then accepts the range only if calendar1.after(calendar2). That is correct. But the numbering runs against the order in which the values appear and are used, so a reader could easily take calendar1 for the start. Someone "fixing" the comparison on that assumption would flip the validation. The nearby comment says equal times, or a range that crosses midnight, must be rejected. That depends on the strict after() check on the end, so the roles need to be obvious.

I'll rename the variables to startCalendar and endCalendar, set them from startDate and endDate as now, and compare endCalendar.after(startCalendar). Both are locals inside this method, so nothing else in the file or elsewhere should need updating. The formatter reassignment and setResultAndFinish call stay as they are. This is a pure rename. Any existing test of equal times, reversed times and a valid range should still pass, and it is worth keeping one that checks equal times are rejected.